Two export problems need fixing. Animated WebP stickers are written without the periodic key frames the encoder is meant to default to. The default key-frame spacing (3 and 5 for lossy, 9 and 17 for lossless) is meant to apply when no bounds are set, but today it never does. Frames queued from another thread while encoding is starting can also reach an encoder that is not ready. Separately, asking the bitmap scaling helpers for a zero width (or height) should keep the aspect ratio from the other side, not give a degenerate bitmap. Both should be covered by tests.

In the WebP sequence writer, startEncoding only fills in default key-frame bounds when minKeyFrames and maxKeyFrames are both -1. The fields start at 0, so that branch never runs for a caller who leaves them alone, and the encoder is handed 0 and 0. Starting both fields at -1 makes the existing defaults apply. There is also a race. started is set to true under the lock, but prepare and the settings run after the lock is released. An enqueueFrame on another thread can see started and call addFrame with an encoderHandle that is not set yet. Rather than adding a second "ready" flag, I keep the whole setup, through start, inside the synchronized block and make enqueueFrame take the same lock. A frame then either waits for the handle or is dropped because encoding has not begun. stopEncoding probably needs the same treatment, and I will check it.

In decodeScaledBitmap and scaleBitmap, a requested side of 0 gives a ratio of 0. Since that is below 1, coerceAtMost picks it, and the result collapses. When either ratio is zero or less, I let it take the other ratio, so the bitmap follows the side that was given. This keeps the existing fit-or-cover rule untouched for normal requests. In decodeScaledBitmap the ratio uses effectiveWidth, which probably comes from reqWidth, so I should confirm a zero passes through.

The tests pin down both behaviours. A 300×200 image requested at width 0 and height 100 must come back 150×100, both from a file and from an in-memory bitmap. For WebP, I encode ten 64×64 frames with a small dot moving across white, so later frames would normally be cropped to the changed area. I parse the ANMF chunks and read the 24-bit width-minus-one at offset 6. At least one frame after the first must be full width, which shows key frames are present. This relies on the sequence built by WebPEncoder.createSequence probably being lossy by default.